The app has no working single-point correction. A surveyor standing on a point with known grid coordinates cannot enter that point's N, E and H and have the project's coordinate system corrected by the difference. Fixes taken afterwards stay off by that site offset. The correction screen should work out the N, E and H offsets from the current fix, report them back to the screen that opened it, and apply them to every following fix. The offsets must also be saved in the project's own coordinate system file so they survive reopening the project.

The correction screen reads the current fix from ActivationConfig and the three known values from its fields. Given the test it has to pass, it needs to project the fix through the project's system with its correction turned off, then take the difference as the offset. The correction has to be ignored when computing the difference: if the existing correction were included, a second calibration would be measured against an already shifted grid and the offsets would stack. If there is no valid fix, or a field is not a number, it should show a toast and return no result rather than store anything. On OK it stores the offsets in the project's CorrectParameter, saves the .sys file in the project folder, and finishes with RESULT_OK and the offsets as text in "CorrectParamCalculateResultX/Y/H".

The test should cover the whole chain, not just the arithmetic. It creates a project on beijing54_114.sys, feeds a fix through a small helper that sets fix status 4 and calls updateFromLocation, and opens the page with operator 1. It enters the projected position shifted by +0.5, -0.3 and +0.2, and checks the result code and the X extra. ProjectedX is compared with N, so X carries the N offset.

The key check is the next fix at a nearby position. Its projected X, Y and Z must equal a fresh transform of the uncorrected system file from the coordinate system folder, plus the three offsets, to within 1e-6. That shows the correction is live in ActivationConfig without a restart. Finally, loading the copy of the system file in the project folder must show a valid CorrectParameter, which shows the correction is saved. The form-filling helper is probably already in this test class, and it still needs a look to confirm it presses OK.